The settings screen always shows version "1.0.3", whatever build is installed, so users and testers can be told the wrong version. The displayed version should follow the app's real version name and stay correct across releases without anyone editing the screen.

In SettingsActivity.initView, the version_code TextMenu gets its content text from the hard-coded literal "1.0.3". Nothing ties that string to the build's version, so every release that forgets to edit it shows a stale number. The build already generates a BuildConfig with VERSION_NAME in the com.fentanix.akbnysb package, and that is the value the manifest carries. I read it directly rather than querying PackageManager: it is a compile-time constant, it needs no try/catch, and it matches how the nearby screens now read BuildConfig.API_HOST_WEB in place of literal hosts.

The only edits are importing com.fentanix.akbnysb.BuildConfig and passing VERSION_NAME to setContentText. The click listener on the same row stays as it is. Other places that still hard-code a version or host probably need a look too. A test should check that the version row's text equals BuildConfig.VERSION_NAME, not a fixed string, so that bumping the version in the build config alone updates the screen.